The CSV complex renderer, like several readers and renderers next to it, carries needless clutter. Examples are iterator variables that only alias a parameter, redundant casts and re-parsing, and unused locals. It should be tidied so the code reads plainly and static-analysis warnings go away, with no change to output.

In listTimeSeries and listAbstractionTimeSeries, the iterator passed in as dots is copied straight into a local it, and only that alias is used from then on. The copy adds nothing: it is the same object, so advancing it advances dots. I'll loop directly on dots.hasNext() and dots.next(). The per-dot logic stays as it is: the time divided by conv, the switch on getType in the first method, and the StringBuilder built from getStart in the second. The CSV text printed to the PrintStream therefore shouldn't change.

This belongs to a wider cleanup. The readers drop the csvFile alias and double parsing, and the graph renderers drop casts the generic iterators already make unnecessary. I'll stick to mechanical simplifications and leave behaviour untouched. A test should render a small series of TimeseriesDot and AbstractionDot values and check that the CSV output matches what it was before, including an empty iterator giving no rows.